The create-playlist bottom sheet still depends on in-house wrappers for reactive types and config. It imports `gallery.config.AppConfig` and a set of `app.rx` Single operators, and it calls an unclear one-letter method on the playlist stream. The dialog should use the real RxJava 3 types and readable calls, matching its sibling dialog, so it is clear what it does and keeps compiling as those wrappers go away.

When the dialog is created, it reads the user's playlists once from `PlaylistRepository.observePlaylists(context)`, falling back to an empty list. It maps them to lower-cased names and then subscribes and observes on schedulers. The types involved come from `app.rx` (Scheduler, SingleSource, SingleMap, SingleObserveOn, SingleSubscribeOn), and the first value is taken through `.i(emptyList())`. The companion CreatePlaylistDialog is being moved to the RxJava 3 equivalents (`first(emptyList())`, `SingleMap`, `SingleSubscribeOn`, `SingleObserveOn`, `subscribe`), so this file should follow the same route.

I point the imports at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.internal.operators.single`, and I replace `.i(...)` with `first(...)`, which gives the same fallback-to-default Single. For config I alias `app.device.DeviceUtils as AppConfig` so the existing `AppConfig` references keep resolving without touching their call sites. The file also imports `DeviceUtils` directly, and that import stays. I still need to check that every member used through `AppConfig` exists on `DeviceUtils`, and that later calls on the Single use the RxJava method names. A test should confirm that an empty repository yields an empty name list, and that names come back lower-cased.